Once a comment's like count is no longer liked by the user, its colour may be too faint to read on the white comment page, or may not look different from a liked count. An unliked count should differ clearly from a liked one and still read well on white, both in incoming comments and on recipe detail comments.

In the incoming comments test, a row starts with isPostAuthorLiked true, and tapping likeButton should clear it. The test already waits for the server's comment_like to report is_post_author_liked false, then waits for the row to show the author's like gone. Nothing checks the colour of textViewLikeCount. The unliked colour is probably a pale grey, or close to the liked tint, so the count can look faded or unchanged after the tap. The fix belongs in the layout or in the code that sets the count's colour, which I still need to look at.

The test should pin down the result rather than a particular colour value. Before the tap I read currentTextColor as the liked colour, and right after the tap I read it again. I then assert with ColorUtils.calculateContrast that the unliked colour against the liked one is above 1.5 and against Color.WHITE is above 3. Reading the colour right after the tap assumes the row updates its colour when tapped, before the server replies. The recipe detail comments test needs the same check against white on an unliked count of "1".